The profile-completion screen still calls the coroutine request helper through its old builder-style interface. That helper is being changed across the app to a new calling convention, so this ViewModel no longer compiles. The screen needs to move to the new form. Its behaviour must stay the same: no default error toast, and the same loading, success and retry handling.

Today FillInfoViewModel starts the profile upload with viewModelScope.rxLaunch(showDefaultErrorToast = false) and configures it through setRequest, setOnSuccess and setOnFailure. The request block sets _uploading to true and calls CheckMathUserApi.apiService.modifyUserProfile. On success it saves the returned profile with LeoUserUtil.saveUserInfo(UserInfo(it, null)) and marks the flow completed. On failure it clears the loading flag and posts false so the activity shows the retry dialog. The rxLaunch helper's shape is changing in a wider sweep: the toast flag is renamed to isAllowToast, the request is declared with request { }, and the callbacks become assignable onSuccess and onFailure properties. I expect the result type can no longer be inferred from the lambda, so I pass UserProfile? explicitly and import UserProfile.

I keep the toast suppressed, because the retry dialog is the failure UI here. I also keep _uploading set inside the request block, so the loading indicator only appears when a request actually goes out; the early return for the already-completed case still skips it. Since UserProfile is nullable, I should check whether UserInfo accepts a null profile, which probably needs a look. A test should check three things: success saves the user and completes, failure resets uploading and posts false, and no toast appears on error.